Three helper methods in FormHelper have names that say "log", but none of them logs. One saves a setting, one removes a setting and one shows a form error. Callers misread them and get confused. The methods need names that match what each one does, with behaviour left unchanged.

The three methods in FormHelper behave as follows. logWith stores the message under the key with ReceiptData.saveString and returns a new StringBuilder holding the prefix. logAndRebuild appends newData to the builder, removes the setting named by the builder text, and returns a fresh builder seeded with base. logFormError appends the form's tag and the segment to the builder, and then probably shows an error dialog. None of them writes a log, so the names hide real side effects on stored settings and on the UI. I am renaming them to saveAndNextKey, removeAndNextKey and showFormError. Those names describe the action and, for the first two, the fact that a new key builder comes back.

The signatures and bodies stay the same. Every caller has to be updated, for example ClickHandler, which calls logFormError with "\nshow_edit\n". Other call sites still need a search across the project. The rename is part of a wider naming cleanup, so fields in ReceiptData, AppUtils and RoomForm3 change too. The note that the form must have a tag stays in place. A test should check that saveAndNextKey stores the value and returns a builder holding only the prefix, and that removeAndNextKey removes the setting named builder+newData and returns a builder holding base.